The limit-info bottom sheet in the transfer dialogs is not registered as a navigation destination. That means nothing can open it through the app's Compose Destinations navigation graph. It should be reachable as a bottom-sheet destination, the same way the other transfer sheets are being wired up.

LimitInfoBottomSheet is an internal composable. It gets a LimitInfoViewModel from hiltViewModel() and renders LimitBottomSheetContent. It has no destination annotation, so the Compose Destinations processor never generates a route or direction for it. Callers have no typed way to navigate to it. TransferConfirmBottomSheet, PaymentMethodBottomSheet and CardByPhoneBottomSheet in the same package are getting the same treatment. I'm adding @Destination with style DestinationStyleBottomSheet, plus the two imports.

Registering it by hand in a NavGraph builder would clash with the annotation-driven setup the sibling sheets use. The bottom-sheet style is needed so the generated route renders inside the sheet layout rather than as a full screen. One thing still needs a look: the function is internal, and the generated destination code has to be able to see it. Those sibling sheets are public, so visibility may need adjusting if generation complains. The host probably needs a bottom-sheet navigator for this style to work. A check should confirm the generated destination exists and opens as a sheet.